The navigation destination tracker in the main screen stores its title and bottom-bar state in fields whose type is an unclear name, u0.d1_2, and spells out kotlin.jvm.internal.Intrinsics in full at every null and equality check. That makes it hard to tell what kind of object the tracker holds or what callers must pass in. I want the tracker to use the normal Compose state type for both fields and the constructor, and to read cleanly. Its behaviour on "home", "years", "schedules" and "discover" must stay exactly the same, matching the related main-screen files being tidied alongside it.

The tracker holds a Main2ViewModel and two state holders, $titleState and $bottomBarState, both typed as u0.d1_2. In its callback a(controller, destination, bundle), it null-checks the controller and destination. It then reads destination.h: a null value becomes an empty title rather than null. It then branches on the route string. "home" only updates the title. "years" calls showYearActionPage(false), "schedules" calls loadYearEvents(false) and "discover" calls loadEvents(false), and each of these three sets the bottom bar to Boolean.TRUE. The only operation the code needs from the state type is getValue/setValue, which is what Compose's MutableState provides, so I am retyping both fields and both constructor parameters to MutableState.

I considered typing $titleState as the read-only State, since none of the branches here writes to it directly. But the constructor takes both states from the enclosing composable as the same kind of holder, and the empty-title handling for a null destination.h probably writes to it. Keeping both as MutableState is the choice that does not narrow what the tracker can do. The related files split State from MutableState only where a holder is clearly read-only. I am also importing kotlin.jvm.internal.Intrinsics and using it by its short name, which changes nothing at runtime.

I am leaving l5.n_2, l5.p_2 and l5.w_2, and the method name a, as they are. Renaming the listener interface means knowing exactly which navigation type and method it corresponds to, and getting that wrong would silently break the override. That belongs in a separate step. Whoever constructs NavDestinationTracker must now pass MutableState values. The neighbouring main-screen classes are moving to MutableState, State and NavHostController at the same time, but I still need to check every construction site so it compiles against the new signature. I also need to confirm that MutableState and Intrinsics do not clash with any other name in app.main.

None of the route logic changes. In particular, no branch sets the bottom bar to false, and unmatched routes still touch only the title. A test should pin this down. For "years", "schedules" and "discover", the bottom-bar state should end up true and the matching view-model call should be made with false. "home" should update only the title and leave the bottom-bar value untouched. A destination with a null h should produce an empty title, not null.